When the add-device-details screen builds its HTTP client, the Flipper network inspector is attached twice. Each request therefore passes through the inspector plugin two times, which probably clutters or doubles what the debugging tool shows. The client should attach the Flipper interceptor exactly once.

In AddDeviceDetailsActivity, the OkHttpClient.Builder is created with 15-second read and connect timeouts. In that same chained expression it gets the logging interceptor and a network interceptor from FlipperInitializer.createNetworkPluginInterceptor(). On the next statement, clientBuilder.addNetworkInterceptor is called again with a fresh createNetworkPluginInterceptor(). OkHttp keeps every network interceptor it is given, so the built client runs two Flipper interceptors in its chain. The Flipper network plugin probably records each request twice as a result.

The fix is to delete the separate addNetworkInterceptor statement and keep the one in the builder chain, where it already sits beside the other settings. Deleting the chained call instead would work just as well, but it is less tidy. The timeouts, the logging interceptor, the Retrofit base URL and the Gson converter all stay as they are. Other builders in the project may repeat the same pattern and still need a look. A test should check that the built client's networkInterceptors() list contains exactly one entry.